The home-screen seckill banner in HomeSecKill still calls the older scattered helpers for number work and click guarding. It uses NumberUtil for dividing the "more" image's width by its height and for checking whether the countdown's day value is "0". It uses ViewUtil to ignore rapid repeat taps on the "more" button. Other screens now go through the consolidated money helper. This view should do the same, so that sizing, day-row hiding and double-tap suppression behave the same way as elsewhere. The visible behaviour must not change.

HomeSecKill computes the "more" image width as the string quotient of more.w over more.h, parsed to a float and multiplied by a fixed 33dp height. It hides dayLayout when the day string compares equal to "0", both on initial setup and again in the countdown's refresh callback. It also drops the "more" click when ViewUtil.isViewFastClick reports a fast repeat. These calls go through NumberUtil and ViewUtil, while sibling screens like PersonalFragment and MyEarningActivity now route the same kind of work through MoneyUtils. The goal is one place for string arithmetic and comparison, so this file should follow.

I am swapping NumberUtil.divide and NumberUtil.isEqual for MoneyUtils.divide and MoneyUtils.isEqual at every call site, including both day checks so they stay consistent. The click guard becomes ViewClickManager.isDoubleClick on the same moreLayout. I am not rewriting the ratio in plain float math, even though it would be simpler. Keeping it in the shared string helper means any precision or formatting rule lives in one spot. One thing I still need to check is MoneyUtils.divide's scale and rounding. If it rounds to two decimals, the aspect ratio is slightly quantised, and it still has to return something Float.valueOf can parse. isEqual must also compare numerically, so that a day value like "00" or "0.0" still hides the row as before.

The imports change with the calls. Any other users of NumberUtil and ViewUtil probably need the same migration before the old helpers can go. A test should pin down three things. The image width for a w=300, h=100 case should be three times the height. dayLayout should be GONE when the day is "0" and stay visible otherwise. A second quick tap on moreLayout should be ignored.